When a teacher adds a single-choice question to an online exam paper, picks one correct answer and then switches to another before saving, the answer saved should be the last one chosen, stored as that option alone. Nothing covers this today, so a regression that stores the first choice, or both choices, would not be caught. Teachers' answer keys have to reflect their final selection.

The teacher online-exam test already walks through "add more" on the paper "Objective test of English Chapter 1", submits it, and checks that os_questions holds 3 rows for paper_id 1011. It never checks what lands in the correct column, and it never changes the selected answer before saving. The scenario I want to guard is a single-choice question where the radio for option 1 is clicked and then option 3. The save should send only the final selection, so the stored value should be exactly the JSON ["3"], with no leftover "1" and no two-element array.

I'll add this to the same test method rather than a new one. That way it reuses the list, the server, and the helpers already set up: TeacherFlow.clickInRow, next, tap, dialog, text, and settle. I fill the question text and the four single-answer fields, click rbd_ans_exam_1 and then rbd_ans_exam_3, and save. After a short StartAppHost.awaitMain wait I submit and settle. Then I look the row up by its question text, which is unique, and compare correct.toString() with ["3"], passing lastToast as the assertion message to help diagnose failures. I place this block before the subjective-paper section so the steps that follow run as before.